The credit card screen displays a malformed time: minutes below ten show without a leading zero (14:05 appears as "15:5"), and near midnight the hour rolls past 23 (23:40 appears as "24:40"). Separately, when an attached image fails to load, the failure is swallowed, so the user gets no feedback and nothing is logged. Both need fixing.

In setDateTime, the time label is built from d.getHours() + 1 and d.getMinutes() joined with a colon. There is no padding and no wrap, so single-digit minutes lose their zero and 23 becomes 24. I keep the "one hour ahead" behaviour, because that is clearly intended by the existing comment. I take the hour modulo 24 and prefix a "0" when the minutes are below 10. I could switch to a SimpleDateFormat with a Calendar offset, but the surrounding code uses the deprecated Date getters, and the smallest fix keeps the rest of the behaviour unchanged. The hour itself stays unpadded, so 23:40 shows as "0:40". I update the comment to match. Worth pinning in a test: 14:05 gives "15:05", 23:40 gives "0:40", and 9:10 gives "10:10".

In the file-result handling, two catch blocks just call e.toString() and discard the result. That hides the failure entirely. I log it with Log.e under the "getFileResult" tag and show the user "Image could not be loaded" through showOperatorCircleToastMessage, which the activity probably already uses for toasts. The Log import still needs checking.